Moving to a new word leaves the previous word's word and example samples loaded in the sound pool. While the new example downloads, the old example can still play or be waited on. Each word should start clean. Samples should not pile up, and no stale example should play.

Right now initWordSound either loads the word and example sounds from the local pack or downloads them in the background into fixed temp files. It never releases what the previous word loaded, so samples build up in the pool. Also, lijuSound keeps the old id until the background download finishes and sound.load returns. The existing comment says Dawdler may play or wait on that old value in the meantime. That means the user can hear the wrong word's example sentence.

At the top of initWordSound I unload the current wordSound and lijuSound, then reset lijuSound to 0, so the download window reads as "no example". I reset only lijuSound because the comment only describes Dawdler using that value. wordSound is probably reassigned before it is used, but that needs a look. I also need to confirm that unloading 0 or an already-unloaded id on the first call is harmless in the pool. Dawdler needs checking too, so that it treats 0 as "skip the example" and does not wait forever. A test should switch words during a slow download and confirm that no stale example plays and that the previous ids get unloaded.